Several helpers in this extensions class hard-code platform values as bare numbers: API level 23, the light-status-bar flag 8192 and its inverse mask, the dip unit 1 for dimension conversion, preference mode 0, toast duration 0, and the 1073741824 capacity ceiling. A reader has to decode each one, and some inline comments exist only to explain what the number means. Please replace these literals with their named framework or library equivalents so the intent is readable at the call site. Behaviour must stay exactly the same. The neighbouring network monitor and coupon screen get the same cleanup.

Right now the class works, but it reads like a puzzle. The status bar helper checks `Build.VERSION.SDK_INT >= 23`. It then ORs in 8192 or ANDs with -8193 to set or clear the light-status-bar bit without touching the other visibility bits. The dp-to-pixel helper calls `TypedValue.applyDimension(1, dp, displayMetrics)`. Every preference read and write opens "myPref" with mode 0. `showToast` passes 0 as the duration. The capacity helper compares `expectedSize` against 1073741824. None of these numbers is wrong. The problem is that you only know that by memorising the constants or trusting the comments next to them.

Each literal has a named equivalent with the same value. 23 is `Build.VERSION_CODES.M`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The clear mask -8193 is the bitwise complement of that flag, so I write it as `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than finding some other constant. That makes the set/clear pair read as symmetric. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, mode 0 is `Context.MODE_PRIVATE`, and duration 0 is `Toast.LENGTH_SHORT`. 1073741824 is 2^30, which Guava exposes as `Ints.MAX_POWER_OF_TWO`. That needs a new import of `com.google.common.primitives.Ints`. The file already imports other Guava classes, so the dependency is there. For the capacity check I considered writing `1 << 30`. That is no clearer than the bare number, and the library constant names exactly the idea the threshold encodes: the largest int power of two, the point from which scaling by 1/0.75 is no longer applied.

I could also pull "myPref" into a shared constant while I am touching those calls. But the string is a readable name, not a magic number, and changing it is a separate decision. So I leave the preference name alone. I also keep the existing comments for now. Some of them, like the one saying 8192 is the light-status-bar flag and the one saying duration 0 is LENGTH_SHORT, become redundant. They do no harm, and trimming them can come later.

On edge cases, every replacement is a compile-time constant with an identical value, so the generated bytecode should be the same. The branch boundaries do not move. API 23 itself still takes the light-status-bar path. `expectedSize` values from 3 up to just below 2^30 still get the /0.75 + 1 scaling, and anything at or above that still falls to the final branch. The `~` form produces exactly -8193 for an int, so the other visibility bits are preserved as before. The `Math.round` and NaN handling after `applyDimension` is untouched.

The same cleanup goes beyond this class. The network monitor factory compares against 24, which becomes `Build.VERSION_CODES.N`. In the coupon fragment, `setVisibility(4)` becomes `View.INVISIBLE` and the toast duration 1 becomes `Toast.LENGTH_LONG`. Other call sites across the project probably use the same literals. They still need a look, but they are not required for this change to be consistent.

Since behaviour should not change, tests should pin down current outputs rather than anything new. Useful checks are: 16 dp at density 2.0 converts to 32, and a half-pixel result rounds up. The capacity helper maps 2 to 3 and 12 to 17, and a value at 2^30 stays out of the scaling branch. Toggling the light status bar flag on and then off leaves any other visibility bits unchanged. A preference written through the setters reads back through the getters under the same mode.